The bargain "new address" dialog no longer fits the reworked support API and the reworked delivery event, so it stops building. After a save it must still show "保存成功", tell listeners the new delivery id, and make that address the customer's default.

Today setDefaultAddress calls EasySupportApi.instance().setDefaultAddress with the customer id, the delivery id and an int flag of 1. The save handler builds the event in one chained expression, new DeliveryEvent().setDeliveryId(...), and posts it. Other callers are moving to renamed API methods, such as getStoreListByLocation and the renamed countdown listener callbacks. So this dialog needs the same alignment: the default-address call becomes submitDefaultDelivery, which takes the flag as a string, "1". The chained setter probably no longer returns the event, so I create the DeliveryEvent, set its id and post it as separate steps. I am not adding a compatibility shim on the old API name, because the other callers are already moving to the new names.

The meaning stays the same: the flag still marks the address as default, and the event still carries the id returned by the server. If "deliveryId" is missing, optString gives an empty string to both the event and the default call, as it does now. I still need to check any other callers of the old setDefaultAddress or of chained setDeliveryId. A test should confirm that a successful save posts a DeliveryEvent with the returned id and requests the default with the current customer id, that id and "1".